When a shop owner adding another product picks a brand from the brand screen, the brand and type ids come back, but the add-product form shows nothing about the choice. The form should show the chosen "type-brand" text, matching what the category picker displays, so the owner can confirm the selection.

Right now the brand item's click handler in ChooseAddGoodsActivity builds a result intent. It carries the brand id from ja_sub_t_brand at the clicked position and index, plus the type_id of the category selected on the left. It sets RESULT_OK and calls onBackPressed. No readable label travels back, so AddOtherActivity's case 14 can store the ids but has nothing to display. I could have the caller look the title up again from the ids, but it has no copy of the JSON. The picker already holds the type title and the brand title, so the simplest fix is for it to send a "type_brand" extra built as type title, "-", brand title. That is the same text the category picker uses.

The new getString calls belong inside the existing try block, so a missing title falls into the JSONException catch. In that case the extra is probably just absent. The result still has to be set before onBackPressed. AddOtherActivity reads the new extra, hides ll_other_band and shows "已选择：" followed by the text in tv_choose_type. The test should check that the form shows "已选择：纸尿裤-小飞象" after the reply, and that the saved product is listed under brand_id 5.